On the Mind Fuel page, the last action's notice shows as bare coloured text, and the overview's loading or failure status sits loose on the page. Both should appear inside the same full-width cards as the rest of the page, so the page looks consistent.

Today MindFuelSurfaceBody shows state.notice as a plain Text with reasonColor, and it calls SectionStatusView directly while the overview has no data. I want card wrappers in MindFuelScreens, built like the other restartable composables there. Each one opens a restart group, checks the dirty flags, draws Components.surfaceCard with a composable content lambda, and reaches endRestartGroup once on every path, skip included. The message card needs a restart lambda. TextRestart already carries a single String and dispatches on kind, so I reuse it rather than add a new class. I give the message card kind 29 and check for it first, because 17 and 18 still go to ChatComposables.

One difference to handle is that the chat kinds cast the composer to ComposeContext, while MessageCard takes ComposerApi. The new branch therefore casts to ComposerApi.

A test should check three things. TextRestart with kind 29 must re-invoke MessageCard with the same text and flags. Kinds 17 and 18 must still reach the chat placeholders. The card must show the message text when a notice is set.